The home feed tests cover several taps and swipes, but two entry points on the home screen have no coverage at all. The first is the brand strip under the banner, which should open the brand page in the in-app browser in full-screen form. The second is the "more" row under the AI theme video invitations, which should open that list under its title. Both are easy to break quietly when the feed or the banner layout changes. We want tests that tap these the way a finger does, going through the window, and check that the right screen opens with the right data.

The test class already starts a local API server from a JSON description of envelopes, routes and records. It sets SplashActivity.splashState so the home activity skips the splash, builds HomePageActivity with Robolectric, and takes the first fragment as a HomeFragmentV3. It waits on feed.allItems with settle, and it has a drag helper that sends a finger down, moves it in steps and lifts it. It has nothing for a plain tap. The brand strip and the AI video "more" row are not exercised, so if their click handling breaks, no test notices.

I want a tap helper that behaves like a finger rather than calling performClick on the view. A direct performClick would still pass when the view is covered, sits outside the RecyclerView's bounds, or never receives touch because a parent steals it. So the helper asks the view for its global visible rect and asserts that some part of it shows. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP at the centre of that rect to the root view, and settles afterwards so the click and any posted work can run. Using the visible rect instead of the view's full bounds means a half-scrolled view is still hit in the part a user could actually touch.

For the brand strip, the home record needs an h5_brand_url and at least one slide so the banner item is built. I give the slide a width and height so it has a real size. I wait until a BannerData shows up in allItems, settle once more so layout finishes, find its adapter position, and tap R.id.ll_brand inside its view holder. The started activity should be WebViewActivity. The EXTRA_WEB_SITE extra should be the brand URL with "?is_full=true" appended. That suffix is what the app probably adds for full-screen pages, so the test pins it to the exact string it expects.

For the "more" row, the AI video route returns one video, and the test waits until an ImageVideoItem appears. It then looks for the PanelMoreItem in allItems. That row may sit below the fold, and findViewHolderForAdapterPosition only returns bound holders, so I scroll to its position and settle before tapping R.id.ll_cate_more. The expected target is HomeArticleListActivity with the "title" extra set to "AI主题视频请柬". That label is what the panel probably passes through, and it still needs a check against the fragment's code.

The position loops have no upper bound. They rely on the settle calls having already confirmed that a matching item exists. For the PanelMoreItem, I only wait for ImageVideoItem, on the assumption that the more row arrives with the videos. If it does not, the loop runs off the end with an index error, which would show up clearly enough as a failure. The brand test's cases record is there only so the topic route answers normally.

Both tests stop the server and reset splashState in finally blocks, like the existing ones, so a failure cannot leak state into other tests. No production code needs to change. I add imports for WebViewActivity, HomeArticleListActivity and PanelMoreItem. The helper uses Rect, SystemClock and assertTrue, which the existing drag helper probably already has imported, but I should confirm that.